ExperimentDaoImpl imports its Room helpers from the packages util and v1, which do not match the real Room and SQLite packages, and it calls a class named DbUtil. It should build against the actual androidx Room and androidx SQLite libraries so the DAO compiles and links like the others.

Right now ExperimentDaoImpl imports CursorUtil and DbUtil from a package called util, and SupportSQLiteStatement from v1. Its query method acquires a RoomSQLiteQuery for "SELECT * FROM Experiment" and opens the cursor through DbUtil.b. Those package names don't match the androidx libraries, so the file won't resolve against the real dependencies. The sibling DAOs (SurveyAnswerDaoImpl, UpdateInfoDaoImpl, UserDaoImpl) are moving to androidx.room.util and androidx.sqlite.db in the same pass, so I'll follow that rather than invent a local shim package. The class is DBUtil with capital letters in androidx, so the call site has to change along with the import.

I'm keeping the short member names DBUtil.b and CursorUtil.e as they are. UserDaoImpl uses the same b and e calls with the androidx classes. Whether those names exist on the library version we build against still needs a check, because other DAOs call query and getColumnIndexOrThrow. A compile of the module covers this best. After that, a query test on the Experiment table should show that code, segment and priority, including null values, read back correctly.